Error toasts in the account "my forum" screen, and in the other list and finance screens, pass a bare `1` to `MyToast.showFaceViewInCenter` to select the failure face. Nobody reading the call can tell what that number means, and a change to the toast types would silently break these calls. The toast type should be named at every call site.

Right now this activity's request handling shows a centered face toast in three failure paths. The first is a parsing exception ("数据解析错误"). The second is a non-success response, which shows `getReturnMsg` of the parsed JSON. The third is a Volley error, which shows `getVolleyErrorMsg`. All three pass the literal `1` as the view type. The same pattern repeats across the fragments and activities that share this request boilerplate, so I want one named constant on `MyToast` that every caller uses.

I am referencing `MyToast.TOAST_FAILED_VIEW` rather than adding a local constant in each class. The meaning belongs to the toast class, and scattered copies could drift. Behaviour has to stay identical, so I still need to confirm that the constant's value is exactly `1`. I should also grep for any remaining `showFaceViewInCenter(1,` calls in files I haven't touched. No new test is needed beyond checking that failures still show the failure face.